Several Kotlin declarations have types that do not match how callers use them. Some lists are typed as read-only or as the broader interface, some return types are nullable for no reason, and some settings event parameter names are wrong. The build should compile cleanly, with these types lined up with their callers.

In this fragment view, mSocialAIModels is declared as MutableList<PostTypeModel> but built as an ArrayList. The other models show the same kind of mismatch. filterBots and botReq are typed as MutableList<String> before being passed to AIBotsRequest. Getters return read-only List where callers such as the preview adapter's set probably want a mutable one. Several Observable return types are nullable, or have a nullable Response inside, and callers then have to work around that. My guess is that the consumers, such as the constructors and adapter set methods, declare ArrayList or MutableList parameters, which is why these lines fail to compile.

The least invasive fix is to narrow each declared type to what the consumer expects: ArrayList here, MutableList for the getters, and non-null return types. Widening the consumers would ripple further. The list order has to stay the same, because the comment says selectedPostType relies on indexes 0 to 5. I still need to check that any caller passing a read-only list now converts it. A test should pin the tab index mapping and confirm that the fragment builds its six models.